The download repository leaks HTTP connections whenever a download attempt is abandoned early. This happens on a 416 response, on other unexpected status codes, on a file size mismatch, and when the local file cannot be opened. These paths bail out without releasing the response. Separately, after a retry is decided, the task is no longer tracked as executing, so duplicate-download checks break. Every exit path should release its response, and a retried task should stay registered as running.

Inside the download subscription, several branches leave before the body is consumed. The 416 case throws a RuntimeException with ERROR_MSG_416. The default status branch calls subscriber.onError and returns. The size check throws ERROR_MSG_WRONG_SIZE when overwrite is off and totalLength differs from getFileSize(). The RandomAccessFile FileNotFoundException path also reports an error and returns. None of these release the OkHttp response, so the connection and body are probably held until garbage collection. With retries, that can exhaust the pool. The fix is to call response.close() right before each throw or onError. The size check is a one-line if, so it becomes a braced block to hold the close.

I could wrap everything in a single try/finally instead. But the success path hands response.body().byteStream() to a BufferedInputStream that is read later, so a blanket finally would close the stream too early. Explicit closes on each early exit are the narrower option. In the FileNotFoundException path, the BufferedInputStream already wraps the body, and closing the response covers that too.

In retryWhen, returning Observable.just(true) resubscribes the source. The comment I'm adding says unsubscribing the failed attempt removes the key from executingTasks, and I should confirm that in the unsubscribe handling. If it's true, the retried attempt runs untracked, so I add the key back before returning. A test should check that a forced 416 or size mismatch closes the response, and that during a retry the key is present in executingTasks.